The picker dialog loses its title, message, list of items, cancel text and the show-title setting whenever the system recreates it, for example after a screen rotation or when the process is restored. The recreated dialog then comes back empty or broken. The dialog should look the same after recreation as it did before, with the same title, message, items, cancel label and title visibility. The Javadoc on the factory method should also stop warning that these arguments are lost.

Right now `newInstance` stores everything in instance fields: `title`, `message`, `items`, `cancelText`, and `showTitleAndMessage`, which defaults to true. The Javadoc says so plainly, and it admits that the values are lost when the system recreates the fragment. That happens because the framework rebuilds the fragment through its no-argument constructor. The fields come back as null, or as the default for the boolean, and `onCreateDialog` then builds a dialog with nothing to show.

One option is to move everything into `setArguments` with a Bundle. The documentation and the existing field-based setup point toward keeping the fields as the source of truth, though. There are probably setters that change them after `newInstance`, such as the cancel text and the title flag, so a Bundle written at creation time could go stale. Saving the current field values in `onSaveInstanceState` captures whatever state exists at that moment. Restoring them at the top of `onCreateDialog`, before anything reads them, is enough, since that method receives the saved Bundle. I'll add private key constants. When reading back the boolean I'll use a default of true to match the field's initial value. A null string or array round-trips as null, which matches a fresh instance where those were never set. The Javadoc needs rewording to describe the new behaviour.

`itemListener` is a callback and can't go into a Bundle, so it is still lost on recreation. Callers still need to re-attach it, which is worth checking. A test should recreate the fragment, for example through a configuration change, and assert that the title, message, items, cancel text and title visibility all match the values set before recreation.